The conversation screen's callback wiring is hard to follow. It reads single-letter fields off PermissionRequester: h for the composer's typing helper, and c, d, e, l, m, n, o and p for the chat callbacks. A reader has to go back to the class's doc comment to learn which field is the send handler and which is the settings opener. The fields should carry descriptive names so the wiring explains itself. Behaviour must stay exactly the same.

CallbackHandler reads PermissionRequester's fields in two places. In one branch, if the id is non-null, it takes `h` and calls `v(id)` on it only when `i()` holds, which stops typing. In the kind that fills the ChatCallbacks builder, it copies `d`, `e` and `c` across unchanged. It invokes `l` with the view model and conversation id. It invokes `m` and `n` with the conversation id. It also takes `o` and `p`. The meaning of each letter lives only in PermissionRequester's doc comment. That is the whole problem: there is no bug, just names that say nothing.

PermissionRequester is getting real names, and this class has to read them. The mapping follows the doc comment. `c` becomes openSettings, `d` onSend, `e` settings, `l` onAttach, `m` onFormSubmit, `n` startTyping, `o` dismissDeniedPermission, `p` onCopy, and the `h` helper becomes composerTyping. Its launchers are renamed as well (takePicture, pickContent), but CallbackHandler never reads them.

I am only renaming. The builder's own single-letter slots stay as they are, and so does the type F6.y_2. The casts to Function1, Function2 and Function0 stay too, and so does the `i()` guard before `v(id)`. Because the fields are `@JvmField`, every Java or Kotlin reader of the old names fails to compile until it is updated. Anything else that touches these fields still needs a grep, since not every file has been checked. A test should confirm that sending text still stops typing only when the helper reports active typing. It should also confirm that each ChatCallbacks slot gets the same callback it got before.